The seller dashboard needs attention. Its chart x-axis labels are built in reverse order, from the last entry of the server's xaxis list back to the first, so the labels probably do not line up with the data they describe. The fragment also relies on platform-typed findViewById results and the deprecated String.toLowerCase() when sending the chosen range. Dashboard labels should read in the order the server sends them. The summary cards and range selection should behave as now, and the code should build cleanly against current Kotlin and SDK nullability rules.

When the dashboard data arrives, the fragment sets sizex to the size of chartdata.xaxis minus one. It then loops from sizex down to 0, and for the "today" range it appends xaxis[i][1] to the xAxis label list. The first label in the list is therefore the server's last entry. Whatever ends up paired with those labels, the order is backwards compared with what the server sends. The server most likely sends its axis in chronological order, and the bar values are probably built in that same order, so a reversed label list mislabels the bars. I want to walk the list from index 0 up to sizex. The bounds, and the sizex field that setData later reads for its text-size check, stay exactly as they are. Only the direction changes.

I could keep the descending loop and reverse the list afterwards. That adds a step and hides the intent. An ascending range over the same bounds says plainly that labels follow the server's order. An empty xaxis gives a sizex of -1, and both forms then run zero times, so that edge case is unaffected. The !! on xaxis still throws if the field is missing, as it does now. That behaviour is not mine to change here. I should still check the other range branches inside the loop and the loop that builds the values, to confirm they index the same way.

The second issue is the summary cards. For each of the three cards (orders, sales, customers) the code looks up child views with findViewById and assigns text, background colours and a click listener. With the current nullability annotations, findViewById's result is probably seen as nullable, so dereferencing it directly either breaks the build or hides a null. The layout is inflated right there and always contains these ids. A missing view would be a programming error, so asserting non-null with !! is the honest statement. A safe call would let a broken layout fail silently, with a card that has no heading. The other screens being written alongside this one use the same !! pattern on findViewById, so this keeps the project consistent.

The card contents themselves do not change. The heading title still has spaces replaced by newlines. The percentage still gets a "%" suffix. The width is still a third of Utils.deviceScreenWidth minus 10. viewMore still opens SellerOrderHistory from all three cards.

The third issue is in the range spinner. The selected label is lowercased twice: once into the JSON "range" field and once as the argument to getSellerDashboardCall. toLowerCase() is deprecated and depends on the default locale. lowercase() uses invariant rules, so a device set to a language with unusual casing rules still sends the exact range string the server expects, such as "week". The comparison against "today" already uses equals with ignoreCase, so it is unaffected either way.

For tests, the valuable one is the label order. Given a chartdata.xaxis with distinct labels, the built xAxis list should match the input order element by element, for a single entry and for an empty list. A smaller check should confirm that the selected range label goes out lowercased the same way on both call sites. The card lookups only need a smoke test that inflating and filling the three cards does not throw.